When the notification registration request carries an application id that is not a valid number, the servlet throws an unhandled NumberFormatException. Users should instead see the normal error page saying the application id was not passed, rather than a server failure.

Right now the servlet takes the applicationId string and calls new Long(applicationId) twice: once for setNotification_appid on the new NotificationBean and again for queryForNotification. An earlier check returns before this point in some cases, but if the value gets past it and is not numeric, like "abc" or "12x", the constructor throws NumberFormatException. Nothing catches that, so the request ends in a server error. It is probably the same for a value with surrounding whitespace, but that needs checking.

I'll parse the id once, right after the existing early return, and catch NumberFormatException there. In the catch I call displayError with the same message the missing-id case probably uses, then return. Reusing the one parsed Long in both places keeps the two calls consistent and removes the second conversion. A test should send a non-numeric id and check that the error message appears and that no query or insert runs. A second test should send a valid id and check that registration works as it does now.